The Google Play billing manager builds every Play Billing request object inline: the client itself, the purchase-flow parameters, the acknowledge parameters and the SKU-details query parameters. That spreads direct use of the library's builder APIs across the manager's purchase, acknowledge and query code. A library upgrade or a change to how any of these requests is put together means editing the manager's logic in several places, and that logic is hard to test on its own. Request construction should live in one place, and the manager should only ask for ready-made objects. Behaviour towards Play must not change.

Right now `GoogleBillingManager` creates `billingClient` with `BillingClient.newBuilder(application)`, passes itself to `setListener` and calls `enablePendingPurchases()`. `launchPurchase` builds `BillingFlowParams` from a single `SkuDetails`. `acknowledge` builds `AcknowledgePurchaseParams` from `purchase.purchaseToken`. `querySkuDetails` builds `SkuDetailsParams` from the type string and the products mapped to their `sku`. The coroutine code, the continuations and the response-code handling are mixed in with these builder chains, and that is why the manager imports three builder classes.

I plan to move each construction into one small helper with one function per object: a client factory taking the application and the listener, plus functions for flow, acknowledge and SKU-details params. The manager then calls these and keeps only its flow logic. I could instead wrap the whole `BillingClient` behind an interface, which would give better test seams. That would also reach into `launchBillingFlow`, `acknowledgePurchase` and `querySkuDetailsAsync` and their callbacks, a much larger change than this needs. A helper that only builds objects keeps the manager's call sites and control flow as they are.

The details have to carry over exactly. The client must still register the manager as its `PurchasesUpdatedListener` and still enable pending purchases, or pending-purchase handling changes. The acknowledge params must use the purchase token unchanged. The SKU-details params must keep the same type and the same order of SKU strings. The empty-products early return in `querySkuDetails` stays before any params are built, so no empty query goes out. `billingClient` stays a public `val` of type `BillingClient`, so outside callers keep working. The new helper file must exist, and I should check whether the `app.billing2` side or other code builds the same params inline and could use it too.

Tests should check each builder on its own. The acknowledge params should carry the given token. The SKU-details params should carry the given type and SKU list in order. The flow params should be built from the given details. The client factory should produce a client wired to the supplied listener. Existing manager tests should pass without edits.